AnimUtil is scattered across several packages (app.util, app.base.core.util, base.common.core.util, app.common.anim and others), so each screen imports its own copy. Focus-scale animation should come from one shared utility in the common core module. That keeps the behaviour consistent and maintainable across presenters and views.

SelectablePresenter imports AnimUtil from app.util. When an item's focus changes, it calls animateScale on the view holder's container, passing the focus flag, 1.16f and 1.05f, and 80L twice. It does this only when Build.MODEL is not "MagicBox1s_Pro", and then sets the container's selected state to follow focus. The same helper is being consolidated into app.core.common.utils.AnimUtil. In that class, the six-argument scale method is called scaleOnFocus, and the name animateFocus goes to the two-argument version that KKSelfBuildView uses.

So I switch the import to the common package and rename the call to scaleOnFocus. I keep the arguments, the MagicBox1s_Pro exclusion and the setSelected call exactly as they are. I don't add a local wrapper, because the aim is one shared implementation. ChannelListPresenter gets the identical edit. A test should check that focusing an item on an ordinary model still scales with the same parameters, that MagicBox1s_Pro still skips the animation, and that the selected state still tracks focus.